The list adapters hold their rows in a public relay field called versionModels. The name says nothing about what the field holds: basket rows, products, order products or orders. Anyone reading or calling the adapters has to work out from context that it is simply the adapter's backing list. I'd like the field to have a plain name that says it holds the adapter's rows, the same name in every adapter that uses this pattern. That makes the adapters easier to read and to use from other code. Behaviour should not change at all.

Today BasketAdapter keeps a public BehaviorRelay<List<Result>> named versionModels. It is created with an empty ArrayList as its default and observed on the main thread, so any new list pushed into it redraws the rows. Everything else in the adapter reads it through getValue(). onBindViewHolder uses it to fetch the ProductObj and the count. getItemCount returns 0 when the value is null and the list size otherwise. The view holder's click listener reads the product id and sub category at the current adapter position. When a row's count is 0, a posted runnable removes that position from the list and notifies the adapter. None of this has anything to do with "versions". The name is misleading, and it keeps getting echoed in comments in the other adapters.

The same pattern repeats in ProductsAdapter, OrderProductsAdapter and OrdersAdapter, each with its own versionModels relay of a different element type. If I rename the field in only one of them, the adapters become inconsistent. Code that treats them alike would then have to remember which one uses which name. So I'm renaming the field to items in all of them at once, and updating the comments that mention the old name. Those comments include the ProductsAdapter and OrdersAdapter notes about field initialisers running before the constructor body, and the OrderProductsAdapter note about why the view holder is non-static.

I could instead make the field private and add an accessor, or wrap the relay behind a small interface shared by the adapters. That would be a larger change to the public surface and to every caller. It would also be a design decision, not a naming fix. A straight rename keeps the field public, keeps each relay's type exactly as it is, and changes only the identifier. That is all the problem calls for. I'm also not unifying the element types, such as List in the basket versus ArrayList in the order products. That would touch how callers build and push lists.

Because the field is public, other code probably reads or pushes into it by name. Likely candidates are the presenters and the basket logic in LogicUtils, and the fragments that create these adapters and feed them data. Each of those needs a look, so that every reference moves to items in the same change, or the build breaks. The compiler will catch any I miss, but reflective or string-based access would not be caught, and I should search for the old name as text too.

The edge cases are the same as before, because the logic is untouched. The empty default still keeps getValue() non-null before data loads. getItemCount keeps its null guard. The zero-count removal still runs inside holder.itemView.post after the bind, while init_basket_layout is still called during the bind itself. The view holder click listeners still read the position at click time, and the basket quantity buttons still use the position captured at bind. The rename must not alter any of these paths; it only swaps the name in each place the relay is touched.

As for tests, the main check is that the project compiles with no lingering reference to versionModels. Beyond that, a test can pin down that pushing a list into an adapter's items relay is reflected in getItemCount once the main-thread refresh runs. It can also check that a freshly built adapter reports 0 items. That covers the observable contract the rename must preserve, for the basket adapter and its siblings alike.